The photo slots in the collage screen should reliably show the photo picked for each slot. The image should be scaled to the slot's width with its aspect ratio kept, appear without a fade, and load at high priority. Reading the current layout should also be consistent with the rest of the activity.

FrameImageLoader computes targetHeight from the photo's aspect ratio and the slot's targetWidth. It then hands the uri to Picasso through a chain of calls named f(), a(targetWidth, targetHeight) and d(). Those names are unclear and do not match Picasso's documented request builder. I can't trust that they skip the fade, resize and fit the image. I'll use the named builder calls, noFade(), resize(targetWidth, targetHeight) and centerInside(), keeping Picasso.Priority.HIGH and the target getZoomView(). The unused debug StringBuilder still reads currentLayout.getId(). FrameDragListener is moving its 1000–1100 range checks to getType(), so I'll switch this string to getType() as well for consistency.

Whether a photo much smaller than its slot gets upscaled here depends on centerInside plus ImageZoom's own scaling. That still needs a look. The test should check several things for each slot: the zoom view holds a drawable, its width equals the weight share of the screen, and the photo covers the slot. The cover check holds only when the attacher's zoom is below the 4x clamp.